Payment-channel codes are scattered as bare string literals ("1", "3", "4" and others) across the payment code, so it is unclear which channel each one means and easy to get one wrong. Pay selection should check the named channel constants that the rest of the payment code uses, with the same behaviour as today.

PayManager picks a Pay implementation from the configured payMode. In the non-bank-SDK branch it treats payMode "1" as the YST channel. It then looks up YSTPay in payMap and returns that instance if it is one. The literal "1" says nothing about what it stands for. ScanPayPresenter.isSupportPay and BankSDKPay are moving their literal codes over to NetPayType constants such as Yst, Icbc and abc. If PayManager keeps its own "1", the mapping lives in two places and could drift apart.

I'll import NetPayType and compare with NetPayType.Yst.equals(payMode). Putting the constant on the left keeps the same null tolerance that "1".equals(payMode) has. This is only correct if NetPayType.Yst is the string "1", since ScanPayPresenter's case list is being swapped one for one in the same order. I should still confirm that value in NetPayType. Nothing else in the selection logic changes. A test should pin down that payMode "1" still returns the YSTPay instance and that a null payMode doesn't throw.